On logout confirmation, the exit dialog still sets the "auto_select_region" flag by opening the "Tellanor_App_Config_Data" preference file by hand through its own wrapper, and it still takes UserDataCache from the old shared package. The flag should go through the app's common config-preference access, the same path the region saver and game launcher use, so one store governs the flag.

Today ExitConfirmListener clears the user cache lists and then builds a PreferenceStore on "Tellanor_App_Config_Data" and commits auto_select_region = true. Then, if AppSettings.isImLogin holds, it starts the IM logout. RegionListSaver and GameLauncher are moving their reads and writes of this flag to ImageUtils.get/put, which wrap the same file name under CONFIG_PREFS. If this listener keeps its own wrapper, the file name is spelled in two places and the flag can drift. So I call ImageUtils.put(dialog.getParentContext(), "auto_select_region", true), drop the PreferenceStore import, and take UserDataCache from app.data.

One thing to weigh: put uses apply(), not commit(). The in-memory value is visible to later reads in the process at once, but the disk write is async. The comment above this line still says commit() writes synchronously, so that comment needs a look. A test should check that after confirming exit, ImageUtils.get(context, "auto_select_region", false) returns true, and that the cache lists are empty.